The entry model that groups saved connections by server address uses misleading field names. The string passed to the device icon loader is called `ip`, even though it is really a device identifier. The numeric value collected for deletion is called `deviceId`, even though it is really the id of a stored connection. Anyone reading or extending the grouping, icon lookup or delete-selection code can easily mix these up. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now `addEntry` takes a `String ip` and a `long deviceId` and stores them in an `Entry`. `getIcon` walks the entries of a group from newest to oldest, takes the first one whose `ip` is non-null, and hands that string to `AppUtils.loadDeviceIcon`. So the string is really a device identifier, not an address. The selection code that returns ids for deletion collects `e.deviceId` from every entry of each selected group. Its comment says deleting removes the whole group, which means those longs identify stored connection records, not devices. The names are crossed in a way that invites bugs.

I'm renaming the string to `deviceId` and the long to `connectionId`, in the `Entry` fields, the `Entry` constructor, the `addEntry` parameters, the icon lookup and the id collection. I'm keeping the types and the argument order as they are: server address, timestamp, name, device string, long. That way existing callers of `addEntry` still compile and pass the same values, and only the meaning of each slot becomes clear. Swapping the order to match the new names would force changes at the call sites and risk silently passing the wrong values, because Java only checks types there. I'll also reorder the assignments in the constructor to follow field order, and update the comment in `getIcon`.

Callers should still be reviewed to confirm that they pass the device identifier string and the connection row id, so that the new names are actually true. A test can pin down two things: `getIcon` uses the newest entry with a non-null device id, and the ids returned for deletion are the connection ids given to `addEntry`.